The hook that supplies app state is named inconsistently across the codebase. The pager adapters call it getSettings, the schedule callback calls it getCalendar, and presenters use getState. Yet all of them return the same AppState object. The names should line up so readers aren't misled about what comes back.

Today MainPagerAdapter exposes a protected getSettings() that returns AppState.getInstance(). SecondaryPagerAdapter overrides it to return DefaultSettings.getDefault(). notifyDataSetChanged reads the team and squad through this hook to choose between 4 and 3 pages. The name suggests a settings object, but the return type is AppState. The presenter already calls the same concept getState. ScheduleCallback's getCalendar is the same problem in another place.

I'm renaming the adapter hook to getState rather than adding a new alias. An alias would leave two names for one thing. The override in SecondaryPagerAdapter has to be renamed in the same step. If it isn't, it stops overriding, and the @Override annotation breaks the build. Alongside this I'm renaming getCalendar in ScheduleCallback, ScheduleFragment and LiveTickerScoresTask. I'm also cleaning up getRootView2 and getGroupInfo in BasePresenter. Behaviour stays the same. A test should confirm that the secondary adapter still takes its page count from the defaults, and that the main adapter still uses the singleton.